The comments in the game canvas class have drifted away from the code. Many still refer to fields by names that no longer exist, such as cameraY, fadingOut, activeTask, screenGraphics, lineBreaks or cameraZoom, so the explanations point at the wrong variables and mislead anyone reading them. In addition, level start still calls a reset on an input-manager class instead of clearing the settings state. I want every stale name replaced by the field actually used next to it, and level start to clear the settings state, so the file reads truthfully and behaves as intended.

Across the class, comment after comment names a variable that the adjacent line does not use. The loading check reads `keyState > 7 && frameSkip > 3000`, but its comment speaks of cameraY. The confirm handling tests `loaded`, while the comments say fadingOut. The animation loop re-checks `animation == null`, but the comment says activeTask. The same holds elsewhere: screenGraphics where `graphics` is meant, cursorPos for `frameDelta`, lineBreaks and aboutText for `charWidths` and `statusText`, cameraZoom for `flagBits`, screenMode for `hintTimer`, and tileMapInfo in the javadoc of `tileAt`, whose body indexes `colorTable`. The result is prose that describes variables a reader cannot find.

My approach is to keep each comment's claim and replace only the identifier, using the name the neighbouring code actually reads or writes. I confirm each substitution against the line it sits beside. The `delayLimit == 10` branch requires `isKeyHeld(16416) && loaded`, so "after loaded" is correct. `vibrate` compares `nextVibrationTime < lastTimestamp`, so lastTimestamp replaces lastFrameTime. `keyReleased` ORs into `soundVolume`, not musicVolume. `keyPressed` accumulates into `boostTicks`. The bar-building guard tests `borderHorizontal == null`. The pending-state check reads `gameState != -1`. The menu-trimming note becomes `(4 - menuItemCount) << 2` with visibleItemCount, which matches `Unit.uiCount -= 4 - menuItemCount << 2`. I am not rewriting the comments' wording or judging them beyond that. Adding new explanations would enlarge the change and blur what is being corrected.

A few substitutions need extra care because the right name is less obvious. In the camera mode 3 case the code advances `ammo` by `cursorY`, so the comment should name ammo. The second sentence there, about anchorY and `Viewport.shakeFrames`, I only rename. I do not verify its claim here, and it still needs a look against the Viewport code. In `swapBuffers` the variable that becomes `screenHeight - pointerX` is `pointerY`. The platform-request comment should talk about `drawEnabled` and `playerName`, because those are what the code sets and checks. In the `case 32` menu toggle, the comment should say actionEnabled instead of musicEnabled. I should look at the lines just below that comment to make sure that is the flag actually flipped.

The one behavioural change is in `startLevel`. After the optional `resetTimers()`, it calls `InputManager.reset()`. The intended step is to clear the settings state with `Settings.clear()`. The class already calls `Settings.reset()`, `Settings.save()` and `Settings.load()` elsewhere. Still, I need to check that a `clear` method exists on Settings, that it is static and accessible from here, and what it actually clears. Calling `reset()` instead would be wrong, because the about-screen handler uses reset together with save as a full wipe that gets persisted, and a level start should not write settings to storage. I should also check whether anything else still refers to InputManager. If nothing does, that class is probably dead.

For edge cases in `startLevel`: the clear runs on both fresh starts and restores, since it sits outside the `isRestore` branch. It runs whether or not bit 2 of `flagBits` preserved the timers. Its ordering, after `Unit.resetState()` and before the stage-type checks that zero `pendingTick`, stays as it is. Nothing else in the method moves.

Comments need no tests, but a careful read of each changed comment against its line is worthwhile. For the behavioural change, a test should start a level, once fresh and once as a restore, and assert that whatever `Settings.clear()` is meant to reset is reset in both cases. It should also assert that persisted settings are not rewritten, and that the rest of the level-start state, such as `flagBits` bit 0 being set, is unaffected.